The expert repository's public API is inconsistent: some members use Java-style getters, others carry leftover suffixes such as "Pager" or "2". The advisory record screen calls this API, so it has to keep working unchanged once the repository names are cleaned up into idiomatic Kotlin.

AdvisoryRecordViewModel builds three pagers, one each for types 0, 1 and 2. Each uses a PagingConfig with a page size of 10, no placeholders and an initial load of 20, and is cached in viewModelScope. The view model also exposes questionInfo by calling getQuestionInfoLiveData() on the repository. The pager's source factory comes from getQuestionInfoPager(expertId, type). The repository is being reshaped so that the LiveData is a property, questionInfoLiveData, and the factory method is getQuestionInfo. The same cleanup turns getProfitDescPager into getProfitDesc and loginOut2 into loginOut, so this view model only needs to follow the new names.

I am keeping the pager config, the cachedIn scope and the tab types as they are. Only the member access changes, and getQuestionInfo probably still returns a factory lambda that suits pagingSourceFactory. Any other callers of the old repository names need a look so they don't break the build. A test should show that each tab still loads 20 items first and then 10 per page for its type, and that questionInfo still mirrors the repository's LiveData.